DBSeries declares its ObjectBox relations, dbParseList and dbVideoData, as lateinit properties that are never assigned in Kotlin. A DBSeries built in app code can throw an uninitialized-property error when either relation is touched. Each new instance should come with usable relation objects.

Right now DBSeries declares dbParseList (a @Backlink ToMany<DBParse>) and dbVideoData (a ToOne<DBDownVideo>) as lateinit. Nothing in the class assigns them. The old comments on the sibling entities suggest the idea was that ObjectBox fills them in during construction. That does not happen for an object I create myself with the data-class constructor, so touching the relation throws. The fix is to initialize each relation eagerly with ToOne(this, DBSeries_.dbVideoData) and ToMany(this, DBSeries_.dbParseList), mark them @JvmField, and add a transient nullable __boxStore field. That is the same shape DBBookChapter already uses for its author relation, apart from @JvmField.

I apply the same treatment to DBParse, DBDownVideo, DBHeader, DBParam, DBSearchRule, DBBook and DBRule so that every entity behaves the same way. The stale "set by ObjectBox" comments go too. The DBSeries_ meta fields must exist with those relation names. A test should build a fresh DBSeries, read both relations without a crash, and check that after a put and get the backlink to DBParse resolves.